The update-check answer is read into a model whose field names copy the server's JSON keys: "imposed", "app md5", "update", "new version". Code that decides whether to download or force an update reads poorly and misreads easily. The parsed result should use clear names, such as forced, download url and has-new-version, with the same data and no change in behaviour.

Right now parseUpdateInfo in AppUpdateParser builds an AppUpdateInfo. It copies each JSON key across with an optString or optBoolean call, using setters named after the server keys: setApkUrl, setImposed, setNewMd5, setAppMd5, setNewVersion and setUpdate. The mix-up is that "newVersion" there holds the version name string, while "update" is the boolean for whether a newer build exists. I plan to make the parser return the new UpdateInfo model. Its setters are setDownloadUrl, setForced, setMd5, setSecondaryMd5, setVersionName and setNewVersion, and setNewVersion now takes the "update" boolean. The JSON keys themselves stay exactly as they are, and so do targetSize, updateLog and causedByDiffMd5.

Keeping the server key names in the model only to match the wire format would carry the confusion into every caller, so I rename at the parse boundary. CertificateManager and the AppUpdateService interface have to switch to UpdateInfo. Other callers of the old getters probably need a look too. A test should feed a sample response and check that new_version lands in getVersionName and update lands in hasNewVersion. It should also check that isUpToDate stays false when only caused_by_diff_md5 is true.